The shared text builder that scenes use to assemble formatted labels is named overlay2. The name says nothing about its purpose, and some comments already call it textBuilder. Give it a name that describes what it does and apply that name everywhere it is used, so the code reads consistently.

In SelectMerchStoreDialogScene, each merch offer's label is built on the shared overlay2 builder: reset it, add the glyph for the icon name, a space, then the label text, and call toString. The same builder is used in TournamentRegistrantsScene, PlayerAccountScene, PrivateMessageThreadScene, PlayerProfileScene and probably other scenes. One comment in PlayerProfileScene already calls it textBuilder, so the naming is already out of step. The field is presumably declared in a common base scene class, and I still need to confirm where.

This is a pure rename. I will rename the declaration and every use, comments included, with no change in behavior. Renaming gives one consistent name across all scenes, which adding an alias beside the old field would not. The reset-before-use pattern and the padAfter and prefixChar toggles stay exactly as they are. The compiler will catch any reference I miss. Labels should come out identical, so the existing tests are enough to confirm nothing changed.